The cartable code uses names that misdescribe what they hold. The user-picker callback in the filter activity calls its selected-users argument `safeList`, and the list adapter keeps the counterpart user in variables named as if they were always the sender. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the filter activity, choosing the receive-user or send-user radio mode opens `UserSelectDialog` in single-select mode. The listener lambda's parameter is named `safeList`. That name is unclear, because what arrives is the list of selected users, and the code casts its first element to `User` to read `user_code` and `name`. I'm renaming it `users` so the lambda reads plainly. The body stays the same: it still takes index 0 and sets `mForUser`, `mForUserName` and the two radio labels.

The list fragment has the same problem. `fromName`, `fromPicture` and `to` hold the recipient whenever the mode is not receive, so they become `userName`, `userPicture` and `userCode`. This is a rename only. A test should confirm that picking a user still fills both radio labels with that name and that the filter uses that user's code. Whether the empty-list case is possible is a question for the dialog, not this rename.